The product payment presenter no longer lines up with the reactive streams library or with the current payment and promo response models. Its request chains call operators under unclear one-letter names, and the loading callbacks expect a handle type that the sibling presenters have stopped using. The response handling also reads payment-method and promo-code fields, mapper output and preference values under names that no longer match. I want the payment-method list and the promo-code list to load, show their loading states and display results as before, using the same standard reactive API as the other presenters.

Right now both requests in this presenter go through operators named q, K, k and l. The loading callbacks, onPromoLoadingShown and onPromoRequestStarted, take a c_2 imported from x70. It is unclear what those names are, and they do not read as the standard reactive API. The other presenters in this group, PromoCodePresenter, PromoCodePresenter2 and TransactionStatusPresenter, are moving to doOnSubscribe, doFinally and subscribe with org.reactivestreams.Subscription. This one has to follow the same pattern to stay consistent with them.

The mapping is direct. q runs before the request starts, so it becomes doOnSubscribe, and the callbacks then receive a Subscription, which is what a Flowable's subscribe hook passes in. k hides the promo loading indicator, so it becomes doFinally, because the indicator has to go away on error as well as on success. l calls onPromoRequestComplete, so it becomes doOnComplete, which runs only when the stream completes normally. K becomes subscribe with the same success and error lambdas. I take Subscription for the callback parameter and not Disposable. Disposable belongs to what subscribe returns, which ProductListPresenter keeps in a field. It is not what the subscribe hook receives.

The response handling also has to match the current models. The payment-method check tests data.paymentMethods for emptiness, but the field is now paymentChannel. The mapper's result is read as methodList, now productPaymentMethods. The game-voucher list comes from PurchaseData.getPaymentMethodGameVoucher, and the session value from configurablePaymentGameVoucher. These probably now live at getPrimaryPaymentMethods and loadGameVoucherPayment() on the session preference, and each of those still needs a look to confirm. The promo list used to be data.promoCodes, but it now sits at data.data.

The promo list can contain null entries, so I filter them out with filterNotNull before passing it to showPromoCodes. The empty check stays on the raw list: a null or empty list still calls hidePromoCodes. The payment-method branch keeps its rules. Methods show only when the request succeeds, data is present and the channel list is non-empty. Otherwise the status message is shown, or an empty string when the message is absent. The loading indicator for promo codes still appears only when isFirstPage() is true.

Tests should cover several cases. A successful response with a non-empty paymentChannel should reach showPaymentMethods with the mapped list. An empty channel list should fall back to showPaymentMethodError with the status message, or "". A promo response whose data holds nulls should pass only the non-null codes, and a null or empty data list should call hidePromoCodes. On a failing promo request, onLoading(false) should still run through doFinally, while onPromoCodesRequestFinished should not run, since it is tied to completion. Loading should be shown only for the first page.